When the midlet's record store fails to read at startup, the application ends up with no display. Every later step that draws a screen then fails. The display should always be obtained, so a broken or unreadable store can never leave the app without a screen. Only the start page should depend on a successful read.

Today `display = Display.getDisplay(this)` sits inside the `if (storeOk)` block, next to the code that reads a portal-supplied start page from the Muglet URI after "?u=". If reading the record store fails, `storeOk` stays false and `display` is never assigned. The screen-building code that follows, which runs on the first `startApp` because `firstStart` is static, then has no display to work with. Failing to read saved settings should cost the user their stored or portal start page, not the whole UI.

I'll move the assignment out of the conditional so it runs right after the block, whatever the store state. The start-page logic stays gated by `storeOk`, and I'll update the comment to say only the start page depends on it. I'd rather not add a separate null check for `display` later on, because obtaining the display has nothing to do with the store. Moving the call means the first screen-building code never meets an unset `display`, and after a pause the assignment simply runs again. A test should simulate a failing store read and check that `display` is non-null and a screen is shown.